CartProductsComponentImpl imports several types through aliases that do not match what they name. OrangeFeatureToggles is read as ChipsEnvironment and ClubTier as ChainType, and PharmacyV2FeatureToggle comes from a different package than sibling files use. This makes the cart code misleading. Imports should reference the real names directly, consistent with the rest of the module.

Right now the cart products component pulls in unnamed.OrangeFeatureToggles under the alias ChipsEnvironment and unnamed.ClubTier under the alias ChainType. It also imports PharmacyV2FeatureToggle from seltevel.app.delivery.sdkdeliverycore.toggle and post from seltevel.app.delivery.core.extension under the alias report. The other files being reworked alongside this one take the same approach. The summary mapper, its factory and the order startup use case now import ChipsEnvironment, PharmacyV2FeatureToggle and similar types from unnamed by their own names, and the view models are losing their alias blocks. I'll do the same here so the body keeps using ChipsEnvironment and ChainType unchanged. I'll point those imports, and the PharmacyV2FeatureToggle one, at the unnamed package.

The report alias on post should go, but only if nothing in this class still calls report. I need to check the body before dropping it. Otherwise it becomes an unresolved reference. I'm not renaming usages in the body, so the remaining risk is compilation. A compile of the module, plus the existing cart component tests, should confirm that ChipsEnvironment, ChainType and PharmacyV2FeatureToggle resolve from unnamed.